The box-code collection screen for the AnShi task order has accumulated small readability problems that make it harder to maintain. There is a dead call that reads the tenant id from shared preferences and throws the result away, plus an import that exists only for that call. Some local names are misleading or badly cased. A list-refresh method has a meaningless numbered name. A dp-to-px helper carries a redundant cast and temporary variable. I want the class tidied so it reads clearly, with no change to how scanning, lookup or the list behave for users.

The activity scans a barcode, posts a JSON body to a service URL through an AnShiJsonWebService, and fills a list that is shown with a RwddCollectHmAdapter. The lookup first sends a parentCode. If that finds nothing, it sends a curCode instead, reusing the same service object. Along the way the class has picked up some noise. reloadView opens by calling SharedPreferenceUtil.getStringData("tenantId") and never uses the return value, so the statement does nothing useful, and the SharedPreferenceUtil import exists only to support it. Before removing it I should check that getStringData is a plain getter with no side effects. That is probably true, but it is worth a quick look.

The naming is the other issue. The service variable is called getService, which reads like a method name. In the item-click listener, Isselect starts with a capital letter and is cast to Boolean explicitly. If the check list is already typed to hold Booleans, that cast is unnecessary. I need to confirm the return type of getCheckList() in the adapter, because if it returns a raw or Object-valued map, dropping the cast will not compile. The method reLoadListView2 is the only place the list view and adapter get wired up, and the "2" says nothing about what it does. I will rename it to showHmList so it says it displays the box-code list.

dp2px stores its result in a local only to return it, and casts dp to float even though int-to-float widening happens on its own. Returning the expression directly is shorter and gives the same value.

I am keeping this strictly behaviour-neutral rather than restructuring the lookup flow. The two-step lookup, the untyped HashMap, and the error-message paths are all still in place. Changing any of them would mix cleanup with real logic changes and make review harder. I will rename in place rather than extract helpers. The renamed private method has to be updated at every call site in the class. It is private, so no other file can reference it. The same goes for getService, which is used in both lookup branches, so both uses must change together.

There is no practical unit test for this Android activity. Verification comes down to the project compiling and a manual check of the main flows. Tapping a row should still toggle its checkbox. A scan that returns nothing from the parentCode query should still fall through to the curCode query. The list should still refresh after a successful scan, and reloadView should still build its where clause as before.